Two problems in the study and exam screens. First, after I reveal an answer and move to the next question, the clock stays hidden. Second, typing a very large number into the jump-to-question field, one too big for an int, makes the screen fail. The clock should come back with each new question, and an oversized number should simply leave the current question where it is.

In KeralamStudy the handlers that show the next question set txtHeading and tips back to visible, but they never do the same for textGoesHere. The clock text is probably hidden when the answer button is pressed, so once an answer is revealed it stays gone. I'll make textGoesHere visible again in each of those next-question blocks, next to the other two views. The jump handler calls Integer.parseInt on the typed text. A value past an int's range throws NumberFormatException. I'll catch that and use 0, which the existing range check (valid >= 1 & valid <= 110) already rejects, so it takes the same path as any out-of-section number. I don't need a separate error route.

The tests should cover both cases. In the study loop, after runClock, I'll click butuththaram, then butNext, and assert that textGoesHere is View.VISIBLE. In the exam test, I'll jump with "99999999999" after the first next, then check that textView2 still shows question first + 1. Other places that parse the same field still need a look.